The Sushi UI kit's view helpers now use different parameter names and types, so this info-rail view and several other renderers no longer build against them. Bring these call sites in line with the current signatures without changing how the views look.

Here the bound gradient gets its stroke color by wrapping `data.borderColor` in `ZColorData.create`. Its stroke width is the pico spacing converted to a Float. `setRoundOutline` is called with a `roundSides` argument. None of these match the current kit API. The gradient's `strokeColor` now probably takes the color data directly. `strokeWidth` takes the integer pixel value from `getDimenPixels`. The outline parameter is called `sideConfig`. I could add overloads or aliases with the old names to the kit so callers stay untouched. I'd rather not: that leaves two spellings of one API. The other renderers need the same treatment anyway: `setRectBackgroundWithDefaults` now uses `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`; `ZTextData.create` uses `type`; `setButton` becomes `setButtonData`; and `setBorderStroke` takes the view explicitly.

One edge case worth checking is a null `borderColor`. Before, it went through `ZColorData.create`. Now it reaches the gradient as is, so I still need to look at how `setGradientBackground` treats a missing stroke color. Corner radius stays 0f, with rounding left to the outline at base spacing on both sides. A test should pin down that the stroke uses pico width and the border color, that the gradient radius is zero, and that both sides of the outline are rounded.